The body-scan tracker's free-content composable no longer compiles against the composables it calls. DetachedSummaryCard, the summary segment slot helper and BodyScanTracker now take differently named parameters, and the slot helper is now an extension on the summary data. This call site needs updating so the tracker, its top and bottom summary segments, and the detached summary cards render exactly as they do today.

BodyScanTrackerFreeContent builds a detachedSummary lambda that passes `res`, the alignment, `summary` and `onViewHealthReport` to DetachedSummaryCard. It builds topContent and bottomContent only when `summary` is non-null, calling summarySegmentSlot with `summary` and `res` as named arguments. It then calls BodyScanTracker with `res`, `onClick`, a modifier chain of animateContentSize and fillMaxWidth, `border`, and the two content slots. The signatures of those callees have changed elsewhere. DetachedSummaryCard now names its state parameter `annoyingState`, which is an unclear name, but I have to match it. summarySegmentSlot is now an extension on BodyScanSummaryData and takes `viewState`. BodyScanTracker takes `viewState` and `stroke`.

I'm only renaming the arguments and making `summary` the receiver of summarySegmentSlot. The behaviour stays the same. The `summary?.let` guards still mean there is no top or bottom segment when the summary is null, and the modifier order stays the same, so the animation still applies only to the tracker. The other call sites of these composables probably need the same update, so I'll check them. A screenshot or compose test should confirm that the tracker renders with and without a summary, with both alignments, and that it looks as it did before.